When a user's rights hide one of the middle bottom-bar items, tapping a later item that is still visible does not open its page. For example, with Send SMS and History allowed but Masters hidden, History does nothing useful. Every visible bottom item should open its own page and show as checked, whichever combination of rights the user has.

Today init counts the granted rights (sendSms, masters, history) into totalFragmentCount, and setViewPager hands that number to the adapter as the page count. Pager positions stay fixed, though: Home is 0, Masters 1, History 2. With sendSms and history granted, the count is 2, so the pager only holds positions 0 and 1, and History's position 2 does not exist. The count has to reach the position of the last visible item, not the number of visible items. So I set it to 3 when history is granted, otherwise 2 when masters is granted, otherwise 1. Home keeps its page even when sendSms is off, which raises the prior minimum of zero pages to one, presumably for the default fragment at index 0. Remapping positions to pack the visible pages together would mean changing the adapter and the click handling. A correct upper bound is the smaller fix.

The field's doc comment needs rewording to say the value runs from 1 to 3, and the existing comment about "two rights" is now wrong. The test should grant sendSms and history but not masters, then check that tapping History puts the pager on position 2 and checks that item, and that tapping Home returns to 0.